BaseActivity has become generic, so BaseFragment's casts of its host activity to plain BaseActivity no longer compile. Fragments still need to set the toolbar title, show an alert dialog, and show a confirm dialog through whatever BaseActivity hosts them.

BaseFragment forwards setToolbarTitle, showAlertDialog and showConfirmAlertDialog to its host by casting activity to BaseActivity inside an activity?.let block. BaseActivity now takes a type parameter, and a raw cast is not valid Kotlin. The fix is a star-projected cast, BaseActivity<*>. That matches what other fragments in the project probably use already, such as AllClubsFragment calling hideKeyboard. I could add a type parameter to BaseFragment instead, but these helpers take only resource ids and lambdas. Nothing here needs to know the activity's type argument, so spreading generics through every fragment subclass isn't worth it.

The null-activity case stays as it is, because the let block still skips the call. A host that isn't a BaseActivity still throws on the cast, as it does today. Callers such as ScoresAndStatsActivity now use the named arguments messageId, positiveButtonId, negativeButtonId and positiveAction, which are the names this class already passes in that order. A check should confirm the project compiles and the dialogs still appear from fragments.